The menu grid cell class is called MenuItem2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should be renamed to say that it is one cell of the menu grids, so that the adapter, span lookups and tests are clearer to read and maintain.

The class MenuItem2 holds one cell of the menu grids. It carries the tab item, a title holder, an itemId, a viewType, a spanSize and a heightRatio. SubSpanSizeLookup checks whether the item at a position is a MenuItem2 and returns its spanSize; any other BaseItem takes one column. The vague "2" suffix leaks into that check and into its doc comment. I am renaming the class to MenuGridItem. That name matches its own description, "one cell of the menu grids". A name like MenuCell would also work, but it hides the grid and span role that both span lookups depend on. This is a pure rename. The instanceof test, the cast and the fallback of 1 stay exactly the same.

The same rename has to reach MainSpanSizeLookup, MenuListAdapter (including its references to the nested TitleHolder) and the test helpers in MenuListRulesTest and MenuJobsTest. I should also search the whole project for any other references, which probably include the fragments that build the item lists. The existing tests already pin down span sizes, view types and ids, so they should pass unchanged once they use the new name.